The long-press item popup no longer builds against the rest of the launcher. Its adapter still uses the old logging and date-helper package, an old name for the home item "Delete" state, and the old click-callback names for the popup rows. Those helpers, the state and the popup's action contract have since moved or been renamed. Every row, whether a shortcut, edit, share, app info, edit home, uninstall, image, hide, add to home, remove from home or resize, should again reach the matching popup action. Row counts and behaviour should stay as they are today.

The adapter in ItemPopupAdapter imports util.DateFormatter and util.LogUtils. It compares an app's home item state against ItemState.Mode.Delete to decide whether it shows shortcuts.size() + 5 rows or shortcuts.size() + 4. On a click it reads getItemViewType and calls listener methods named onShortcutClicked, onEditClicked, onShareClicked and the rest through onResizeClicked. The helpers now live under common, as DateFormatter and Logger, which is how AppItemView already imports them. The state enum is now ItemState.HomeItemState, and the popup's listener contract names each action by what it does rather than by the row that was clicked. So this file refers to things that no longer exist.

I only want to bring the file in line with those names, not restructure the dispatch. Each view type keeps its slot. Type 1 maps to onEdit, 2 to onShare, 3 to onAppInfo, 4 to onEditHome, 5 to onUninstall, 6 (the photo widget's image row) to onEditWidget, 7 to onHideApp, 8 to onAddToHome, 9 to onRemove and 10 (resize) to onItemAction. The shortcut branch is the one mapping that needs thought. The shortcut has already been started in the try block, so what the listener must do afterwards is only close the popup. That is why it maps to onCancel and not to some shortcut-specific callback. The existing comment says the listener is told even when startShortcut throws. I keep that, since only the popup closes and the failure is still logged through Logger.error. I could fold the chain of getItemViewType calls into a switch, but that would change more than this rename calls for, so I leave the chain as it is.

The Delete-mode row count must stay exactly as it is. The extra row is counted but has no tail slot in getItemViewType, and only the enum's qualifier changes. DateFormatter is probably still used elsewhere in this adapter, so its import moves rather than going away.

Other code still needs a look: the popup that builds this adapter and implements the listener, and any other caller of the old callback names or of util.LogUtils. A test should check that each view type from 1 to 10, plus a shortcut row, calls exactly the expected listener method, and that the shortcut row still calls onCancel when starting the shortcut fails. It should also pin getItemCount for an APP item in and out of the Delete state.